The deep-compare logic for Oracle ASM disk groups mishandles objects whose runtime class differs from the declared class. When walking a class's interfaces, the check for "this interface is the root model class" never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk does not stop there. In the branch that checks a one-sided (left-only) value, a compare helper is built but the wrong variable receives it, so the later call goes to some other object. Both should behave as intended: detect the root-class case and check the left object with the right helper.

In the mismatched-class paths of the compare routine, when the left and right actual classes differ, the code walks up a class hierarchy. For each step it lists the interfaces, logs each at trace level, and compares the interface name with the root class name. If they match it logs a warning, sets ctd to false and breaks. Otherwise it looks up a compare class name for that interface through CompareUtil.getCompareClassNameGivenClass and uses an instance of it to compare or null-check the objects.

The root-class test is broken at every site. It calls equals on the string literal "rootClass.getName()", not on the result of calling getName on the root class. No interface is named that, so the test is always false. The warning branch is dead code, ctd is never cleared there, and the walk runs on to the root interface itself and beyond. The intended comparison is against rootCls.getName(), and rootCls is the variable the surrounding code appears to use for the root class.

The second bug is in the else branch, where only the left side has a value and the code asks whether it has any non-null attributes. It looks up a compare class name and instantiates it, but assigns the result to compareRight. The next two lines call setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever it held before, probably null or a helper of another class from an earlier step. That gives either a NullPointerException or a null check run by the wrong compare type. The fix is to assign the new instance to compareLeft, the variable that is used. The local is still called rightCompareClassName. Renaming it would be tidier, but it does not change behaviour, so I will leave it.

I could instead factor the interface walk into a shared helper. The same block appears several times in this class, twice through a cast of sClass to Class, and the same copy-paste error sits in several other compare classes. A refactor across that many generated-looking compare classes is riskier than the bug warrants. So I will fix each site in place and keep the structure, logging and control flow exactly as they are. The same two corrections are needed in the other compare classes that share this block, and I will check the rest of the project for any further copies of the "rootClass.getName()" literal.

There is an edge case once the check works. A class that directly implements the root interface will now hit the warning and set ctd to false, where before it went on to look up a compare class for the root interface. That is the designed behaviour, but it changes results for such objects, so callers that relied on the old fall-through may see different diff outcomes. I also need rootCls to be non-null and in scope at every site. If it were null, the new call would throw where the old literal compare did not. This needs a look at each method.

A test should build left and right model objects whose actual classes differ, where one directly implements the root interface. It should assert that the warning path is taken and that the comparison stops walking. A second test should pass a left-only value of a subtype and assert that hasNotNullAttr runs on a fresh helper for the matching interface, with no NullPointerException. The result should follow the left object's non-null attributes.